The device communication wizard's type selection page fails with a NullPointerException in two situations: when the system tree has no device node of instance class 8, and when no trunk type is known yet. It should open normally in both cases and fall back to MAC addresses as the FC bus identifier. The page also preselects the BACnet option for an existing BACnet connection even where BACnet is not allowed. It should only do so when BACnet is permitted. This matters because users cannot get past the page at all.

In the trunk-type logic, `trunkType` is compared with `== 343` and `== 450`. It is presumably a boxed `Integer`, because it can be null, and auto-unboxing a null value throws. The smallest fix is to test it for null first. That makes a missing trunk type land in the existing else branch, which sets `FcBusCommunicationIdentifier.MAC_ADDRESS`. This fits the comment that every trunk other than 343 and 450 uses MAC addresses, so I don't need a separate default. Both `getCAFCommunicationIdentifier` and the method further down near the model-name lookup call `findNodeFromInstanceClass(8)`. They then use `deviceNode.getItemId()` directly, so a missing node crashes them before the property read. Returning null early in each is consistent with how these helpers already signal "cannot determine". I still need to check every caller to confirm it treats a null return as "use the default" rather than dereferencing it.

I am not guarding `data` or `data.getString()` here. That path only runs once a node exists, and I'd rather not hide failures in the property read itself.

The radio-button initialisation currently selects `bacnetRb` and builds the BACnet parameter panel whenever `isBacnetConnection()` holds. I will also require `isBacnetAllowed()`, so a disallowed BACnet connection falls through to the later branches instead of showing an option the user should not get. I should check which branch a disallowed BACnet connection then reaches, to make sure it ends up somewhere sensible.

Tests should cover four cases:
- A null trunk type yields the MAC_ADDRESS default.
- Trunk types 343 and 450 still yield INSTANCE_NUMBER.
- Both lookup helpers return null, without throwing, when no instance-class-8 node exists.
- A BACnet connection with BACnet disallowed does not select `bacnetRb`.